The test helper that runs the app's main looper moves the looper clock a fixed 20 ms per pass, however much real time has gone by. Robolectric time then falls behind wall-clock time, so delayed callbacks can fire late next to real background work. The looper clock should keep pace with real time, as on a phone.

Today runUntil checks the condition, calls idleFor with a fixed Duration.ofMillis(20), then sleeps 20 ms. Each pass takes at least 20 ms of real time: the sleep, plus the idle, the condition check and any callbacks the idle runs. Yet the looper clock moves only 20 ms. Background threads, such as a download reading from a slow server, run on real time. Handler posts with delays, such as throttled progress updates or a follow-up cleanup, are probably driven by the looper clock. So the two drift apart, and a test that waits roughly 1500 real ms may see delayed work that has not run yet.

I will measure the real time elapsed since the last pass and idle the looper by exactly that amount. The sleep goes first, so each idle covers the time that really passed. The timeout becomes a check that last minus start exceeds 15000, using the same timestamps the idle uses, so there is one clock source. On a slow pass the idle jumps by more than 20 ms, which is the point. A useful test would post a delayed runnable to the main looper and check that it has run once that much real time has passed.